The overrides of the response listener's success callback use a different, misleading name for the final boolean parameter in nearly every class. In BabyFragment it is called isFirst, which also shadows the enclosing method's own isFirst and reads as though it meant "first page". Elsewhere it is called queryDB, useCache, tokenExpire, hasMore or nextPage. The boolean should be named consistently everywhere so readers understand it flags a cached response. Behaviour must not change.

In BabyFragment, both anonymous UiResponseListener subclasses override onResponseSuccess with a fourth parameter named isFirst. The enclosing request method also has a variable isFirst, which it passes into requestMainByCategory and requestMainByUser. Inside the callback, the parameter shadows that outer variable. A reader of handleMainResponse could easily believe the flag is the request's first-load flag. The base callback's contract probably means whether the result came from cache, since the requests take a cache flag up front. The same confusion exists across the codebase, where the flag goes by queryDB, useCache, tokenExpire, hasMore or nextPage.

The fix is a pure rename. I change isFirst to isCache in onResponseSuccess and in the local helper handleMainResponse in both branches. I keep forwarding the value unchanged to super.onResponseSuccess. I leave the outer isFirst that goes to BabyMainRequest alone, because that one really is the request argument. For the other overrides I use the same name, isCache, and in several of them I also settle the message and extra parameters on msg and tag. I keep that to names only. In that pass I also align the parameter of RecentBabyActivity's onResponseFailure to tag. Renaming is preferable to adding a new wrapper or changing the interface, because the interface stays the same and call sites don't move.

The one risk is a rename that accidentally captures the outer variable. If any body referred to the flag by its old name, it would either fail to compile or silently bind to the outer isFirst. So I need to check that every reference inside each body is renamed and that the rest of the bodies don't read the flag. No test can see the difference. Compiling and a quick smoke test of the list screens are enough.